The lambdas that re-invoke composables, such as the ones calling Screen, CategoryScreen and the lazy list item provider, pass their changed flags through a helper on ComposablesAndEffects whose name, S, says nothing about what it does. Readers have to trace into it to learn that it prepares the changed flags for the recomposed call. The helper should have a descriptive name, and every caller should use it, without any change in what flags reach the composables.

Right now each branch of DispatchingContentLambda.invoke casts the composer, casts the incoming int without using it, and calls ComposablesAndEffects.S. In the first two branches it passes this.value | 1 and forwards this.changed untouched. In the third branch the roles swap: it passes this.changed | 1 and forwards this.value as is. The comments already explain the low-bit forcing, for example that 6 becomes 7, but the call they describe is named S, which is unclear. I am switching every call to ComposablesAndEffects.updateChangedFlags. That name says what the helper does, and only the name changes. Each | 1, each argument order and each target call stays exactly as it is, so the three branches should behave the same as before.

The same call appears in many sibling lambdas: IntContentLambda, QuestionsScreen, ListContentLambda, ResultContentLambda, ManyParamsContentLambda and others. All of them have to switch in the same step, or the build breaks once the old name goes away. Comments that name S need the same update. The one in ManyParamsContentLambda still says the flag words reach S, so that one needs a look. I also need to confirm that the helper itself is renamed on ComposablesAndEffects, rather than only gaining a second entry point. A test should check, for each branch, that the composable receives exactly the input with its low bit set (6 giving 7), and that the other captured value arrives unchanged.